The live-class login flow has two bridge interfaces in the livecommon bridge package that have no registered host-app implementation. The flow cannot store the session token in the user session, cannot remember the auto-login choice, and cannot reload the user. These bridges need to be wired up so live login works end to end.

ServiceProvider keeps a map of interface names to implementation class names. For the user module it already registers UserActionService, AgreementCheckService and LoginStateService against impls under com.baidu.homework.router.user. The live login code probably looks up LiveUserSession and LiveLoginBridge through the same provider, and it gets nothing back because neither name is in the map. I'll add thin impls in the router.user package. The session one hands the token to UserInfoSession.setZybuss. The login bridge stores the auto-login flag in DataStorage under its own key and forwards refresh to the UserCenterBridge service.

I'll register both next to the other livecommon entries, using the same string-keyed put style. I won't add a new lookup mechanism. The strings must exactly match the fully qualified interface and class names, or the lookup silently fails. Refresh depends on UserCenterBridge being registered, which still needs a check. A test should resolve both interfaces through ServiceProvider and assert they return the right impl types. It should also check that setToken reaches UserInfoSession and that the auto-login flag round-trips through DataStorage.